Several authentication paths fail in ways users hit in normal use. Certificate login crashes when the configured SSL server port is empty or not a number, when it should report an invalid-parameter result. GM certificate login crashes on a successful 200 response that has no Location header. SMS login ignores the caller's server-certificate verification setting. Changing a password breaks when the old or new password contains characters such as "&", "=" or "+". Each of these should instead produce the proper result, so that users are not blocked from logging in or changing their password.

Both certificate authentication methods set `port = Integer.parseInt(sslServerPort)` before any validation. That call throws `NumberFormatException` for a non-numeric string, and also for null. So the later `sslServerPort == null` check in the INVALID_PARAMETER branch can never be reached with a null port, because the method has already thrown. The intended flow is plain: a bad port should produce INVALID_PARAMETER through `buildAuthResult` and `notifyResult`, like any other missing argument.

I'll add a small static helper that wraps the parse and returns `NO_RESULT` on failure. Then I'll add `port == NO_RESULT` to the invalid-parameter condition in both the plain and the GM certificate methods. Reusing `NO_RESULT` as the sentinel avoids a new constant, and the class already uses it as "no value". I still need to confirm that `NO_RESULT` is a value no real port can take, probably a negative number. Catching the exception inline at each call site would also work, but a helper keeps the two methods identical and easy to read. I won't add a range check here. A value like 0 or 70000 still parses, and stricter checking is a separate decision.

In the GM certificate flow, the code reads the `Location` header from `jgmssl.b(recv_str)` straight after reading the status, for every response. When the status is 200 the header is usually absent, so `get("Location")` returns null and the cast-and-`get(0)` chain throws. The value is only used inside the `200 != status` branch, so I'll move the lookup into that branch. A redirect that arrives without a Location header would still throw there. That case needs a look, but it is not the crash on a successful response.

The SMS auth runnable calls `TrustAllManager.createTrustAllSocketFactory()` unconditionally, so a caller who asked for server certificate verification gets none on this path. I'll guard the call with `!verifyServerCert` so it matches the caller's setting. One thing still needs checking. If that helper installs a process-wide default socket factory, an earlier call from another path could still be in effect when verification is requested. Whether the SMS path needs to restore or explicitly set a factory in that case is something to look at in `TrustAllManager`.

For the password update, `postData` joins the raw `oldpasswd` and `newpasswd` into a form body. Any `&`, `=`, `+` or `%` in a password corrupts the field boundaries or changes the value the server receives. I'll wrap each value in `URLEncoder.encode`. The single-argument form uses the platform default charset, which on Android is UTF-8. The two-argument form with an explicit charset is cleaner but throws a checked `UnsupportedEncodingException` that this block may not handle, so I'll keep the single-argument call. I need to make sure `java.net.URLEncoder` is imported, and confirm the server decodes the body as form-urlencoded. Other places that build post bodies from user input probably have the same issue and are worth a look.

Tests should pin down the following. Both certificate methods get INVALID_PARAMETER, with no exception, for a null port, an empty port and a non-numeric port, while a valid numeric port still proceeds. The GM flow gets past a 200 response whose header map has no Location. The SMS path leaves the trust-all factory uninstalled when `verifyServerCert` is true and installs it when false. The password body for a password containing `&`, `=`, `+` and a space arrives at the server exactly as typed.